When a user long-presses one of their own emoticons on the emoji list screen and confirms the delete, then leaves the screen before the delete request's answer comes back, the app should not crash. The emoticon should still end up removed on the backend. Today this late answer is a likely crash path, and it needs a regression test that pins down this behaviour.

The only change is a new test; no production code changes with it. The test follows the same path as the other tests in EmojiMakingTest. It stores an emoticon for me, opens HomeChooseActivity and taps emoji_btn. It then starts EmojiListActivity and switches to the "me" tab with me_btn. It waits until the fragment's gridView shows one item, long-presses it and confirms through DeleteActivity. The new part is driving the ActivityController through pause, stop and destroy before the pending work runs. The delete callback then lands on a torn-down activity, where it probably touches views, fragments or a dialog that are gone. Calling StandIn.quiet() afterwards probably lets the backend calls and queued main-looper work finish.

The test should pin down two things. First, nothing throws while the late answer is handled. Second, the delete still reaches the store, so emoticons(me.id) comes back empty. I keep the controller from setup() rather than just calling get(), because I need the controller to drive the lifecycle. Whether the list screen already guards its callback against a destroyed host still needs a look. If it does not, this test will expose it.